Applying text styles from a TypedArray currently relies on a helper that takes the array as its first argument, so call sites read awkwardly. I want this to read as an operation on the TypedArray itself, with the styling behaviour unchanged. That matches how the other custom views in the library apply attributes.

In the SLRLottieInfoView constructor, the message and title text styles are applied by calling setTextStyle(ta, view, styleableIndex). It reads the style reference from the TypedArray and applies it to binding.infoMessage and binding.infoTitle. The comment says these calls read from ta, so they have to run before it is recycled. I want setTextStyle to become an extension on TypedArray, so the calls read ta.setTextStyle(view, index). The order and the styleable indices stay the same, and the calls stay ahead of recycle.

The helper is defined outside this file, so its declaration has to change to an extension receiver. Any other callers of the old signature probably need the same update. I still need to check for views in the library that use it. I am not changing behaviour, so the test should only confirm that the title and message pick up their configured styles. When the attribute is unset, they should keep their defaults.